The view-binding classes for the activities still call a project-local helper, ViewBindingUtils. Its package is not even consistent: most import it from `binding`, but at least one imports it from `viewbinding`. They should all use Butter Knife's standard helpers, so that the binding code stays on one library and compiles against it.

WebActivity_ViewBinding looks up webView and rlRoot by numeric id using ViewBindingUtils.findRequiredView and then casts them with ViewBindingUtils.castView. The class already implements butterknife.Unbinder. The helper is imported from `binding`, but SplashActivity_ViewBinding imports a ViewBindingUtils from `viewbinding`. That split probably causes confusion or build breakage. Butter Knife's butterknife.internal.Utils offers the same findRequiredView and castView calls with the same arguments: view, id, description, and class. I can swap the import and the call sites in place. The ids, the description strings such as "field 'webView'", and the required-view behaviour stay the same. A missing id still fails construction, as the class comment says.

The same swap has to happen in every *_ViewBinding class: LoginActivity, SplashActivity, LogoffActivity, EditNameActivity and others. Once nothing references the old helper, it can probably go. A test should inflate the layout and check that both fields are bound to the right types. It should also check that a layout missing either id still throws.